The home wallpaper screen's code still describes its data as ringtones. The adapter, the list behind it, the first-page and next-page loaders, a local call variable and the method that opens the viewer all carry "ringtone" names and comments, yet everything they handle comes from the wallpaper endpoint. This misleads anyone reading or changing the screen. I want names and comments that describe wallpapers and images, with no change in behaviour. I also want the comment on resume loading corrected, because it says loading happens only once, which is not what the code does.

Today HomeFragment keeps its rows in ringtoneList and shows them through ringtoneAdapter, a TrendingImagesPaginationAdapter. LoadCategories resets paging and ad spacing, adds the category header (type 5) when categories come back and always adds the type 2 row, then calls loadRingtones. Scrolling and the viewer's end-of-list hook call loadNextRingtones. Clicks go to onOpenRingtone, either directly or from the interstitial's onAdOpened. Both loaders build a Call named getRingtones from apiRest.getWallpaper. Nothing here deals with ringtones. Only the names and comments do, so a reader goes looking for a ringtone feature that this screen doesn't have.

For the list I can't just use "wallpapers". There is already a wallpaperList, the viewer's copy, which skips the header rows and puts a type 4 ad before every fourth wallpaper. The adapter's list is a different thing. It holds the type 5 and type 2 headers and an ad entry each time item reaches lines_beetween_ads. Calling it imagesList matches its ImagesResult element type and keeps the two lists apart. The adapter becomes wallpaperAdapter. The loaders become loadWallpapers and loadNextWallpapers, the local call becomes getWallpapers, and the open method becomes onOpenWallpaper. This is a rename only. The getSpanSize rule, the from/limit paging, the isLastPage check against the list size and the start_index handling stay as they are.

The comments need the same pass. The LoadCategories doc says the recycler stays hidden until loadRingtones reports a result. The paging comment refers to ringtoneList. The wallpaperList comment points at onOpenRingtone's offset formula, and the onOpenRingtone block describes ringtoneList's 16-entry blocks. All of these should use the new names, or they will point at identifiers that no longer exist.

The onFragmentResume comment is wrong, not just badly named. It says loading happens only once. But loaded is set to true in only one place, inside loadRingtones, when the response succeeds and the body is not empty. A failed call or an empty page leaves loaded false, so the next resume runs LoadCategories again. I'll reword it to say loading repeats until a load has brought wallpapers, still only once onViewCreated has stored the view.

onOpenRingtone is public, so I need to search the project for callers outside this class before renaming it. The hook the viewer calls back into is probably an interface method, and that name stays. The changes in the other fragment and adapters are small tidy-ups of the same kind: the misspelled viewPagerAodapterr, casts that aren't needed, and duplicate locals. They don't interact with this rename.

There is no new logic to test, so compiling cleanly is the first check. After that I'd confirm by hand, or with an existing UI test if one exists, that behaviour hasn't moved. The first page appears under the headers. Scrolling loads the next page. An ad appears after every lines_beetween_ads wallpapers. Changing the filter keeps the category header. Opening a wallpaper still reaches the right index, for example position 18 with both headers mapping to index 15, as the formula's comment states. Finally I'd check that a failed first load still retries on the next resume, as the corrected comment now says.